The CustomerAddress JSON mapper reads and writes JSON through parser and generator calls with one-letter names such as e(), b(), c(), f(), q() and d(). Nobody can tell from the code what these calls do. The same letter also means one thing on the parser and another on the generator. This makes the mapper hard to review, debug or extend. It should use the plain, named streaming methods, the way it already does for getValueAsString and writeStringField. Behaviour must stay exactly the same, and the sibling mappers with the same pattern should match.

Today parse creates a CustomerAddress first. It checks e() against null and calls b() if so. If e() is not START_OBJECT, it calls c() and returns null. Otherwise it loops on b() until END_OBJECT, taking the key from f(), calling b() again and handing off to parseField, then calling c(). In parseField, "preferred" is assigned straight into mPreferred from q(). serialize wraps its fields in c() and d() on the generator when writeStartAndEnd is true. The names are unclear, so I take their meaning from how they are used. e() is compared with tokens, so it is the current token. b() advances, so it is nextToken. f() gives the key String, so it is getCurrentName. c() after each field is skipChildren. q() feeds a boolean, so it is getValueAsBoolean. On the generator, c() and d() bracket the fields, so they are writeStartObject and writeEndObject. The worst trap is that c() means skipChildren on the parser but writeStartObject on the generator.

I could hide the calls behind a small helper or adapter. But the mapper already calls named methods such as getValueAsString and writeStringField, so calling the named API directly is the simplest and most consistent fix. It adds no new layer.

Nothing about behaviour should move. Non-object input, including JSON null, must still return null. The instance is still created before the check. mPreferred is still set directly rather than through setIsPreferred. Unknown keys with nested values must still be skipped. The ProductListLink, GiftCertificate and Inventory mappers use the same pattern and need the same renaming, including p() becoming getValueAsDouble. A ProductListLink comment refers to c() and q() by letter, so it needs updating too. Other mappers probably follow the same pattern and still need a look.

Tests should pin down:
- parsing JSON null or an array returns null;
- "preferred": true sets mPreferred;
- an unknown nested object is skipped without breaking the following fields;
- serialize writes the braces only when writeStartAndEnd is true;
- a full round trip keeps every field.